The tutorial pager adapter extends a base class whose name is an unclear single letter, `o`, imported from the support fragment package. That name does not clearly resolve to a real support-library class. The adapter should build against the standard fragment pager base so the tutorial screen's pager has a working, readable adapter.

Right now TutorialPagerAdapter imports `android.support.v4.app.o` and passes the FragmentManager to `o(fm)`. What that name refers to is unclear. I don't expect it to resolve to a public type in the support library, so the adapter probably won't compile, and nobody reading it can tell what contract `getItem` is overriding. The intent is plainly a fragment-backed pager adapter, so I'll extend FragmentPagerAdapter and pass it the same FragmentManager. getItem keeps its existing body.

TabsPagerAdapter has the same `o` base, and I'm switching it to FragmentPagerAdapter at the same time. I also still need to check the rest of the project for other references to `o`. TutorialActivity attaches this adapter to its ViewPager through supportFragmentManager. A good check is that the activity builds and that each tutorial position returns the expected fragment.